The user model covers WeChat login, withdraw records and logout, but nothing for phone accounts. The new phone-login, registration, forgot-password and bind-phone screens have no model calls to check whether a phone has an account, ask the server to text an auth code, log in with a password or a code, register, reset a password, or bind a phone to the signed-in account. They also need to read the stored login record and write it back unchanged, for example after flipping its bind flag. Without this, none of those screens can reach the server.

UserModelImpl wraps each ApiServer call in Api.subscribe2 and hands it the caller's observer, as logout does with its ssid. UserModel now declares the phone-account operations, so the implementation has to provide all of them or the build breaks. ApiServer gains bindPhone and loginWithPhoneCode next to the existing password and WeChat variants that share the users/login path. The remaining endpoints (checkLoginPhone, applyAuthCode, registerUser, resetPassword) are called under those names here, and their signatures still need a look.

Each method delegates the same way. The one thing I decide in the model is the login type. users/login serves WeChat and phone logins, and the phone account is type 2 while WeChat sends 1. So loginWithPassword, phoneLogin and resetPassword pass 2 themselves. I do not take it as a parameter, because the interface signatures have none and callers should not choose it. register passes no type. The arguments go to the form in the order the interface documents, and the two login forms differ: the password one carries mac_address and uuid, the code one app_version and phone_brand. This is easy to misalign.

For the stored record, getLoginUserInfo just returns getLoginInfo(), so its ssid stays in the stored form. saveLoginUserInfo writes the object back to the "login_file" preferences under "login_info" with Gson and commit. It leaves the session and user info alone, so a read-modify-write like changing the bind flag round-trips. I avoid any login-time saving path here, since it probably also touches the session. A null argument does nothing rather than storing "null". commit is synchronous, which suits a caller that reads the record right after.

Callers need matching updates. PhoneLoginActivity's view callbacks are being renamed (showAuthCode, onLoginSuccess, showLoginUser, showError), and UserForgetPasswordPresenter calls resetPassword with authCode first. Tests should pin type 2 in the phone login and reset forms, the field order against the documented signatures, and that saving null leaves the stored record untouched. They should also check that getLoginUserInfo followed by saveLoginUserInfo keeps the stored ssid identical.